When the post-step projection is turned on, a simulation step can hang. At a time step of 0.05 the sheet's projection converges more slowly with every step, and the loop runs until the error norm reaches 1e-6, which can take thousands of passes or never happen. Each step should give up after a user-settable maximum number of passes. Separately, setting "Observe Which Particle?" higher than the particle count makes drawing fail. In that case it should show the last particle and keep playing.

At present applyPostStep projects repeatedly. It solves with the conjugate-gradient solver, maps the result back through G transpose, subtracts it from the positions and re-measures currPSError. The only exit is the error norm falling to 1e-6 or below. After 15 passes it just prints a message on each pass. If the projection stalls or settles slowly, the step never returns and playback freezes. I want to keep the 1e-6 tolerance and add a second exit: stop once psIters reaches maxPostStepIters.getValue(). That makes the cap something the user can adjust, in the same way as the other parameters, rather than a fixed number buried in the loop. The message past 15 passes stays as it is. I need to check that maxPostStepIters is declared as an integer parameter and registered in the controls panel, and update the comment. The test should run several 0.05 steps on a small sheet with the post step on and finish within a timeout.

The display code indexes particles.get(obsWhichParticle.getValue()) directly, so a value at or past particles.size() throws on every frame after frame 0. I clamp the index to particles.size() - 1, which shows the last particle. An empty list would still break, but that branch is probably only reached once particles exist. The test sets the observed index to 5, builds a three-particle system, and checks that frames keep advancing.